On the screen for updating email or phone, the presenter's method names and callbacks are crossed. The method named for phone updates actually sends the email change, and the one named for email updates calls the phone endpoint. The success callbacks are swapped the same way. The activity only works because it calls the "email" method to change the phone number and handles phone success inside the "email" callback. Anyone reading or extending this code is misled. I want each name to match what it does, with parameter names that fit, and the same behaviour at runtime.

Right now `requestPhoneUpdate(accessToken, newPhone, verificationCode)` calls `repository.patchMail` and ends in `view.onPhoneUpdated`. `requestEmailUpdate(accessToken, newEmail, verificationCode)` calls `repository.updatePhone` and ends in `view.onEmailUpdated`. In the activity, the Firebase sign-in success path calls `requestEmailUpdate` with the country code and the phone text. Its `onPhoneUpdated` stores the "email" pref, and its `onEmailUpdated` stores "tel". Both pairs are swapped, so it behaves correctly, but every name lies. `requestVerificationCode` only calls `updateMail`, yet its parameter is the generic `newValue` and its comment points at both update methods.

I'll swap the names back instead of rewiring the bodies. Each body keeps its repository call and its callback. Only the names move, so `patchMail` goes with `requestEmailUpdate` and `onEmailUpdated`, and `updatePhone` goes with `requestPhoneUpdate` and `onPhoneUpdated`. The phone method's parameters become `dialCode, newPhone`, because the caller really passes the selected country code and the phone text, not a verification code. The verification-code parameter becomes `newEmail`, and its comment mentions only `requestEmailUpdate`. The declarations in the interfaces `UpdateEmailPhonePresenter` and `UpdateEmailPhoneView` must be updated to match. The activity's sign-in path must call `requestPhoneUpdate`. Its two callbacks swap names, so the email-pref handler becomes `onEmailUpdated`. The activity's private `requestEmailUpdate`, which only asks for a code, becomes `requestEmailCode` so it no longer looks like the presenter method. The `onCodeSent` parameter `mResendToken` also reads oddly, so I'll call it `token`.

The risk is that one caller is missed and the behaviour flips. Every call site of these methods still needs checking. A test should pin the mapping: `requestEmailUpdate` hits `patchMail` and fires `onEmailUpdated`, and `requestPhoneUpdate` hits `updatePhone` with the dial code and phone and fires `onPhoneUpdated`. Each callback should store the matching pref.